The view-binding class for the fixed-line account selection fragment, and several fragments and activities that look up views by id, refer to view ids through `R.ViewIds`. Every view lookup should resolve against the standard id resource class so the project builds and binds its layouts.

Right now `FragmentFixedLineAccountSelectionBinding` resolves `agreeButton`, `llNumbers` and `rvAccounts` through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, and that is what every lookup here should use. The same nested name appears in other binding classes such as `ServiceListConfirmationFragmentBinding`, `FragmentSelectAcoountBinding` and `ActivityTermsAndConditionsBinding`. It also appears in the hand-written `bindView` methods and in the fragment transaction that replaces `servicesContent`. Because of that, the fix has to be the same rename everywhere.

I will swap each reference to `R.id` with the same id name and leave the binding logic alone. The lookup order, the labelled `missingId` break and the typed assignments all stay as they are. I am not adding an alias class that exposes `ViewIds`, because that would spread a second naming scheme through the code.

I will still search the whole project for any remaining `R.ViewIds` use. A build check plus inflating one of these layouts should confirm that the views resolve.